Image resources across the app are referenced through a `Drawable2` class (and `Color2` for colours) instead of the standard drawable and colour resource classes. Every reference, including the subscribe-check icon in the child column list, should use the standard classes so that the naming is consistent and builds keep resolving.

In `ChildColumnAdapter`, each row sets its check icon from `info.getHasSubscribe() == 1`. It chooses `R.Drawable2.subscribe_checked` or `R.Drawable2.subscribe_check`. The same `Drawable2` indirection shows up in many other classes that use `R.Drawable2` or `Resources2.Drawable2`, and a `Color2` appears in at least one Kotlin view. Since the resource holder is moving to plain `Drawable`/`Color` nested classes, I have to update every call site together. Otherwise, any reference still left on `Drawable2` probably stops compiling.

I keep the change to a rename. The condition, the two drawable names and the click listener stay exactly as they are, so only the class qualifier changes. I also need to search the rest of the project for remaining `Drawable2` and `Color2` uses. The key behaviour to pin down is that a subscribed item (value 1) still shows the checked icon and any other value shows the unchecked one. A successful build with no leftover references is the main check.